Several custom views and map helpers each convert dp to pixels their own way: some truncate density multiplications, some round, some use a private helper. The same dp value can come out a pixel apart between screens. We want one shared conversion everywhere, so sizes stay consistent and easy to maintain.

Right now the WheelCardPicker constructor sets mItemTextSize by multiplying 16 by the display density and casting to int, which truncates. AutoWarpGroup does the same for its 8dp spacing, and MarkerClusterUtils does it for GRID_SIZE_DP. PasswordView has its own private dp() built on TypedValue.applyDimension with a cast, while the chat Utils.dp2px adds 0.5 before casting. That gives two rounding rules for one idea. I will route WheelCardPicker, AutoWarpGroup, MarkerClusterUtils and PasswordView through ScreenUtils.dp2px(context, value) and delete PasswordView's private dp(). I will have chat Utils.dp2px delegate to DisplayUtil.dip2px rather than carry its own formula. I am not adding another local helper, since more local helpers caused this split.

One edge case is densities where dp × density is fractional. If the shared helper rounds, a truncating caller can gain a pixel there. That is acceptable, but it is the visible behaviour change, so I still need to read what ScreenUtils.dp2px actually does. A test should check that at a few densities, including fractional ones, mItemTextSize and the other sizes equal the shared helper's result for the same dp value.